Picking a departure stop in the push alert's start-stop list still writes into the old push start dialog. The stop pickers now sit in a reusable push setup view, so the start list has to store the chosen stop there and keep the stop limit in step with that view's selection.

Today, for kind 1, DialogClickListener casts componentHost to PushStartDialogFragment. It reads the chosen TagPair from the ArrayAdapter and posts its second value, the stop's journey index, into stopSelection.startIndex. If stopSelection.stopLimit is at or below which, it raises it to which + 1. The stop pickers now live in PushSetupView, which holds a PushStopSelection view model with departureIndex, targetIndex and stopLimit. So the old cast probably fails or points at a host that no longer owns the selection.

I keep the branch as it is and only change where it points: cast to PushSetupView, post to viewModel.departureIndex, and run the stopLimit check against viewModel.stopLimit. The `!!` stays safe because PushStopSelection starts stopLimit at 0. The code that creates this listener for kind 1 still needs a check that it passes the view and not the old fragment. A test should pin down two things. First, picking an entry posts its journey index to departureIndex. Second, stopLimit becomes which + 1 only when it is ≤ which, so limit 3 with which 4 gives 5, and limit 5 with which 4 stays 5.